Every time the orders screen's view is recreated (rotation, navigating back to it), the fragment attaches another paging source to the shared orders mediator and never detaches the old one. Stale sources keep feeding the mediator, so PagingData can be pushed multiple times and old pipelines stay alive in the view model's scope. The orders list should be wired to exactly one live source per view, released when that view is destroyed.

Right now the view-setup code builds a Pager flow, moves it to IO, caches it in viewModelScope, turns it into LiveData, and hands that LiveData straight to ordersMediatorLiveData.addSource, forwarding each value. The mediator probably outlives the view (it seems to back ordersViewModel.pagingLiveData, which is observed with viewLifecycleOwner), but the source is never removed. Each new view therefore adds one more source, and since the LiveData instance is anonymous, nothing can remove it later. Every source keeps emitting into the mediator, so consumeData may run once per accumulated source.

The fix is to keep a reference to the LiveData, add it as before, and remove it when the view goes away. I store a small closure that removes this exact source, not a separate LiveData field. That keeps the removal paired with the instance that was added, and it avoids holding a typed field just for cleanup. In onDestroyView I invoke that closure, clear it so a second destroy does nothing, and then call super. The null-safe call covers the case where the view was destroyed before setup ran. The cachedIn behaviour stays as it is, so pages still survive in viewModelScope. A test should recreate the view several times and check that the mediator has only one active source and that each PagingData reaches consumeData exactly once.